The test-input dialog has two problems. First, the radio buttons in each group get ids that can collide with the ids of the text fields and other groups in the same dialog, so a lookup by id can hit the wrong view and the wrong option can come back as selected. Second, the values typed into the form go into the query string of the target URI unescaped, so spaces, ampersands, equals signs or non-ASCII text break the query. Every option id should be unique in the dialog, and values should be URL-encoded. Webview targets are the exception, since their values are already encoded.

Right now each RadioButton gets setId(j), so within every group the ids run from 0 to n-1, and check(0) preselects the first one. The comments suggest the text fields and groups are keyed by field index i in the range 0..typeList.length-1. If so, the radio ids overlap with those indices, and every group reuses the same small ids. That probably makes a findViewById or getCheckedRadioButtonId lookup during submit return the wrong view, though the submit lookup code still needs a look to confirm. I'll keep one counter, radioId, that starts at typeList.length and goes up across all groups. That keeps every radio id above the field indices and unique in the dialog. View.generateViewId would also work, but a plain counter keeps the ids predictable. The preselect has to become radioGroup.check(radioButton.getId()), because 0 no longer matches any button.

For the query, the builder appends kb.value directly after key=. I'll send each value through a small helper that calls URLEncoder.encode with UTF-8 and returns null for null input. That way a value that is already null still appends the same way it does now, and nothing new is thrown. UnsupportedEncodingException won't happen for UTF-8, but the API declares it, so I'll fall back to the raw value. When targetUri contains "webview" I'll skip encoding, because those values are already encoded and encoding them again would garble them. Keys stay unencoded, and keyList order stays the same. I need to make sure the URLEncoder and UnsupportedEncodingException imports are present. URLEncoder turns a space into "+", which is form encoding; I'll keep that in mind in case a receiver expects %20.

Tests should check four things. Radio ids across several groups never clash with each other or with 0..typeList.length-1. The first option of each group starts checked. A value like "a b&c" comes out encoded for a normal target. A webview target passes the value through unchanged.